Saving a picture from the photo gallery puts the file in a different place from the folder the success toast names and the media scanner is told about. The picture should land at exactly that path, so users and the gallery app can find it.

Right now UrlDownloadTask builds its target as the SD card path, then the folder string, then FileUtil.buildFileName(url), with no separator inserted. The gallery activity's downloadImage, however, already builds a complete savePath from AppConstants.imageDir, a digest of the url and the image suffix. It passes that whole path in as the "folder". The file therefore ends up under a doubled, mangled path, while the toast and the media scan probably use savePath. On top of that, savePath itself has no slash between imageDir and the file name.

I'll have the task take a full file path and save to it as given, since the caller already owns the name. I'll also rename the parameter in TaskFactory.createUrlTask and add the "/" in downloadImage. The factory's null check on buildFileName stays, so urls without an extension still produce no task. Other callers of createUrlTask need a look to check they pass a full path. The test should find the saved file through the media scanner, check that its parent is the folder named in the toast, and check that its length matches the source image.